In the article fragment, several places that run JavaScript in the embedded web view first copy `webView` into a throwaway local variable and then call `loadUrl` on that copy. This adds noise and makes those paths harder to read. The JavaScript calls should go straight through the fragment's web view field, with no change in what runs or when it runs.

Three spots follow the same two-step pattern. The vote-result handler inside the bundle callback assigns `FragmentArticle.this.webView` to a local `MyBaseWebView myBaseWebView` and then calls `loadUrl` with a javascript URL built from the callback name and the result. `sendJSLog` and the poster screenshot method each assign `this.webView` to a local and then load the prepared script string. The local is never reused, and nothing runs between the assignment and the call, so it only adds a line. I'll call `loadUrl` directly on the field in each place and leave the URL construction exactly as it is.

One could argue the local protects against the field changing between lines, but the read and the call happen back to back on the same thread, so it gives no protection. If `webView` is null at that point, the behaviour is the same either way: a NullPointerException at the `loadUrl` call. I'll keep the substring logic on `string3` and the empty-string checks untouched, so any existing problem with malformed callbacks stays as it is. No other code needs to change. A test would check that each of the three paths still sends the same javascript string to the web view.